The photo viewer screen calls its image loader, WeChat sharing, reactive event streams and file downloads through short, unclear package and method names such as `com.f.a.t`, `a.a.d.f` and `org.c.b.a_2.f`. Nobody can tell from the code which callback is success, error or progress. It also does not build against the libraries' normal published releases. I want this screen to use each library's documented public API, and its behaviour must not change: loading, caching, sharing checks, download callbacks and close-on-event handling all work as they do now. The same cleanup is happening in the other screens and helpers that use these libraries.

Right now the photo browser drives several libraries through names that say nothing. An image loader is entered through `t.a(context)`, and chained `.a(...)` calls load, set a cache policy and bind the view. A WeChat handle is created with `c.a(...)`, then registered, released and checked for an installed app through `a(...)`, `a()` and `b()`. Event subscriptions use `a.a.a.b.a_2.a()` as the scheduler and `a.a.d.f` as the consumer. The photo download passes an `org.c.b.a_2.f<File>` callback with seven overloads named `a`, `b` and `c`. These names are the problem. They hide intent, and the code does not compile against the standard Picasso, WeChat open SDK, RxJava 2 with RxAndroid, and xUtils3 releases.

I plan to map each call to its documented counterpart by what it does, and the surrounding code makes each role clear. The loader becomes `Picasso.with(...).load(...).into(...)`. The local-file branch keeps `memoryPolicy(MemoryPolicy.NO_CACHE)`, and the post-save call becomes `invalidate(file)`. The WeChat handle becomes an `IWXAPI` from `WXAPIFactory.createWXAPI`, with `registerApp`, `detach` in `onDestroy` and `isWXAppInstalled` in `shareToWeixin`. The scheduler becomes `AndroidSchedulers.mainThread()`, the consumer becomes `Consumer` with `accept`, and `onSubscribe` in the delete observer takes a `Disposable`.

The download callback is the risky part, because the overloads differ only by parameters. `a(File)` maps to `onSuccess`, `a(Throwable, boolean)` to `onError`, the cancel exception overload to `onCancelled`, `a()` to `onFinished`, and the three-argument overload to `onLoading`. The two no-argument methods need care. The firmware downloader's `c()` marks the network ready and the media downloader's `c()` sets the dialog title, so `c()` is `onStarted` and `b()` is `onWaiting`. If I swapped them, it would still compile and fail silently, so I check this mapping in every file together.

Some choices can stay as they are. The file already imports `com.f.a.t` and `com.f.a.p`, but the adapter calls `t` through its fully qualified name. I keep qualified names there and in the event code, which keeps the edit mechanical and easy to review rather than reorganising imports. The QQ and Weibo handles still use unclear names. I leave them for now and they still need a look separately. I preserve the behaviour details too. The local branch skips missing files, which leaves the image empty. Camera-mode photos are cached normally. Events 259 and 2751 close only the camera browser, and event 267 closes either mode when `app.shouldCloseBrowser()` holds. `onLoading` still divides by `total` unguarded, and I am not changing that here.

Other code must move with this screen or nothing links. `MediaDownloader` and `FirmwareDownloader` switch to `x.http()`, `RequestParams` and `Callback.Cancelable`. `VoiceTipsActivity` and probably the other activities switch their event subscriptions. `ResultObserver` and `BaseActivity.addSubscription` probably have to take `Disposable` now, so those signatures still need checking. The build files need the public library artifacts instead of whatever supplies the current packages.

For tests, a compile against the real libraries catches most mistakes. Beyond that, a test should pin down the callback dispatch. A simulated download should call `onStarted` before progress and `onSuccess` with the saved file, and the saved photo's main path should equal its save path. Another case should pin down that a missing local file leaves the view empty without throwing, and that the three event IDs close the browser under exactly the conditions above. A last case should pin down that sharing to WeChat shows the not-installed toast when `isWXAppInstalled` returns false.